In the task-item binding class, the local that holds the title's text color is spelled `titletextColor`, while every sibling local (`stateTextColor`, `accentTextColor`, `labelOneTextColor` and so on) uses camel case. The inconsistency makes the binding logic harder to read and search. The variable should be renamed to match the others, with no change in behavior.

In the method that computes and applies colors, `titletextColor` is declared next to the other color locals. It is set from `isFinished`: grey via `DynamicUtil.getColorFromResource(titleText, R.color.text_grey)` when finished, black otherwise. It is reset to 0 in the else branch and then passed to `this.titleText.setTextColor`. Only its casing differs from the rest. Anyone grepping for `titleTextColor` by analogy with the other names would miss it. Nothing about how it is computed or applied is wrong.

I am making a plain rename to `titleTextColor` at all four places: the declaration, the ternary assignment, the zero reset, and the setter call. I am leaving the other odd names alone, such as `mlableTextColor`, to keep this change small. That one probably deserves its own look later. The variable is a method local, so nothing outside this method can refer to it, and no other file needs to change. If I miss any occurrence, compilation fails, so the compiler already guards the rename. Behavior stays identical: finished items still get the grey title and unfinished ones the black title. Any existing test of the title color for both states should pass unchanged. A dedicated new test adds little.